The UserTransactionContentFragment still builds its invitation-check callback on the old shared RestCallback type, while the user transaction list and other screens now use the network layer's callback. Callers should be on one callback contract, so the fragment compiles against the current repository signature and handles errors the same way the list screen does.

Right now UserTransactionContentFragment calls contactInviteRepository.requestIsInvitedContact with an anonymous RestCallback<RestResponse<InvitationDto>, ErrorDto> that it imports from shared.callback. The sibling UserTransactionListFragment is moving to ApiCallback from network.callback for its giftActionRepository.callActionService call. That implies the callback contract has moved, and the repository signatures probably now expect ApiCallback. So this fragment needs the same switch, or it will diverge and probably stop compiling. The ContactInviteRepository import here already points at shared.repository.contact, so only the callback import and the anonymous class type change.

I am keeping the body as it is. The onError override still calls refreshContactInfo, and the generic parameters stay the same. I need to check that ApiCallback declares the same methods with the same signatures, onError(ErrorDto) and any success method, so that the @Override annotations still hold. I should also search for other remaining users of RestCallback. A test should pin down that an error on the invitation check still triggers refreshContactInfo.